Several test classes keep their own copies of the same small helpers. One waits for a screen's loading dialog to go away, and another reads the text of a TextView by id. The copies sit in the screen helpers, TopicDetailsTest, CircleTest and a Steps class, and they tend to drift apart. Each should exist once in the shared test rule, so that every test waits and reads text the same way.

Right now Screens has its own static settle(BaseActivity), which waits until buildProgressDialog(true) no longer shows. It also has a text(View, int) that casts to TextView and returns the string. TopicDetailsTest and CircleTest each carry a private text(View, int) with the same body, and CircleTest calls Steps.settled for the dialog wait. AppRule already owns waitFor and idle and is used by every test, so that is where these belong. I'm adding public static settled(BaseActivity) and text(View, int) to AppRule, which means AppRule has to import BaseActivity. Every caller then uses those. Putting them in Screens instead would make the other test classes depend on a screen-specific helper. The Steps version probably needs a look, and maybe removal, once nothing calls it.

In Screens, coursesTab calls AppRule.settled(main). The lesson details wait reads the title through AppRule.text. The text(Activity, int) overload stays, since it is convenient, but it delegates to AppRule.text on the decor view. The orphaned doc comment that sat above settle stays. This is a pure refactor, so the existing tests are the check: they should pass unchanged. The behaviour is the same, and a null findViewById still throws just as it did before.